The local favourites database leaks. The query that checks whether a POI is already saved, and the one that lists all saved POIs, open cursors that are never closed, even when reading them fails part way through. Saving a POI also fails silently: if the insert-or-replace does not write the row, the caller carries on as if the favourite were stored. Cursors should always be released after use, and a POI that could not be saved should surface as an error the caller can handle.

Right now the existence check runs a rawQuery on POI by idPOI, looks at getCount, and drops the cursor without closing it. The list read does the same. Its cursor is local to the try block, so the empty catch, which is meant to hand back whatever was read so far, has no way to release it. The save path calls insertWithOnConflict with CONFLICT_REPLACE and ignores the return value. Android reports a failed write as -1, so a failed save is lost.

For the existence check I close the cursor right after reading the count. That is enough for the normal path. For the list read I move the Cursor declaration above the try, start it as null, and close it in a finally guarded by a null check. That covers a rawQuery that throws before assigning, a POI constructor that throws mid-loop, and the normal exit. The catch keeps returning the rows read so far, and I fix the comment above the loop, which still claims the whole result is dropped. For the save, I check for -1 and throw an IOException naming the POI via getIdPoi. The enclosing method probably needs to declare that exception, and its callers still need a look to make sure they handle it rather than swallow it. The network code gets the same cleanup: the readers are closed and the connections disconnected after parsing.

Tests should pin down three things. A cursor is closed after both a found and a missing id. The list read still returns the rows read so far when building one row fails. A save whose insert returns -1 raises IOException instead of returning normally.